The login task's fields have misleading names: errorMessage holds the raw login response body, successMessage holds the app version, and other fields are misnamed in the same way. Readers misread them, and comments have to explain each one. The fields should be named for what they actually hold, with login behavior unchanged.

Right now LoginFinishCallback parses the LoginResponse from o.errorMessage. A comment has to warn that this field is really the raw login body that VersionCheckCallback stores when the login request succeeds. The cause is MerchantLoginTask's field naming, and the same confusion shows up elsewhere. successMessage is the app version. runOnMainThread means an update is available. merchantData holds the version-check error. taskName is the login request JSON. I'd rather rename these fields to match what they hold than keep adding explanatory comments, since the comments can drift out of date while the names stay wrong.

In this callback the change comes down to reading o.loginResponse, which lets the warning comment go. The rename has to be applied consistently across the class. VersionCheckCallback writes the field, MerchantListFinishCallback reads it, and MerchantLoginTask.dispatchResult checks loginResponse and loginMessage. Its constructor parameter also changes. Behavior should stay the same. A test should confirm that a successful login body still reaches LoginFinishCallback and is parsed into a MerchantUser. It should also confirm that the "multiple merchant users found for" path still goes to MerchantListFinishCallback.